Several of the Robolectric test classes repeat the same small helpers. Each one has its own copy of reading a TextView's text, tapping a row of the list pop-up, and tapping a main-menu grid entry and then following the screen it starts. The copies are about to drift apart, and every new test adds another one. The tests should share one version of each, so adding a test stays short and consistent.

Today InputTest builds its screens by hand. It casts R.id.gridView to a GridView, calls performItemClick with the entry index, and then passes main to follow from ShopTestCase. It also keeps private static text and pick helpers. CashTest carries nearly identical copies, plus its own open(entry, type) wrapper. ListsTest, ShareTest and SettingsTest repeat some of the same code. SettingsTest even inlines the TextView cast once. None of these copies is specific to its class, so they belong in the ShopTestCase base class. All of these tests already extend it, and it already owns tapRow, follow and popup.

I'll add protected static text and pick to ShopTestCase, plus an openEntry(main, entry, type) that taps the grid entry and returns follow's result. Taking main as a parameter, rather than reading a field, matters: CashTest and InputTest store main as their own field, while ListsTest gets it straight from loggedIn(). In InputTest, openInput and the jump to AllInformationActivity both switch to openEntry. The now-unused GridView and TextView imports come out. The private text and pick there are deleted so they don't shadow the shared ones. No behaviour changes, so the existing tests themselves are the check. They should compile and pass with the same indices (0 and 1 here) and the same waitFor conditions.